The currency payment screen still uses the old model types from the `rk` package: `CargoDeclarationModel`, `CountryOfOriginModel` and `CurrencyControlContractModel`. Neighbouring code, such as the contract click handler that forwards to `CurrencyPaymentPresenter`, has moved on to the newer item and contract types. The fragment should follow suit, so that declarations, countries of origin and contracts all move between presenter, fragment and bottom sheet as one consistent set of types. Until then the screen sits on a model layer that is being retired, and its view contract and callers can drift out of step.

Today `CurrencyPaymentFragment` implements `CurrencyPaymentView` in terms of three `rk` types. `showCargoDeclarations` takes a list of `CargoDeclarationModel` and feeds `expListCargoDeclarations`. `showContract` takes one `CurrencyControlContractModel` and passes it to `ContractBottomSheet.FACTORY.newInstance`, shown under the fragment's tag. `showContracts` takes a list of them and fills `llOperations`. `showCountriesOfOrigin` takes a list of `CountryOfOriginModel` plus two visibility flags. The contract click function already moves to `currencycontrol.Contract` when it casts and forwards to `onCurrencyContractClick`. If the fragment keeps the old type, the contract objects it hands out won't match what the click path expects.

I'll retarget the imports and the signatures of these four overrides to `items.CargoDeclarationItem`, `items.CountryOfOriginItem` and `currencycontrol.Contract`. The method bodies stay as they are: the null checks, the binding lookups and the bottom sheet call. An adapter that converts the new types back to the old models inside the fragment would be the other route. I'd rather not do that, because it keeps the `rk` dependency alive and hides the mismatch instead of removing it.

Since these are `@Override` methods, `CurrencyPaymentView` has to declare the same new types, and the presenter has to call them with the same types. Both still need a look. So do `ContractBottomSheet.FACTORY.newInstance`, which has to accept `Contract`, and whatever builds rows for `expListCargoDeclarations`, `expListCountryOfOrigins` and `llOperations`, since those probably read fields by their old names. The comment in the click function still says "CurrencyControlContractModel" and should be updated. A test should check three things: a contract click reaches the presenter with the same `Contract` instance, `showContract` opens the bottom sheet with that contract, and the two country-of-origin flags still drive their views as before.